The S/MIME certificate verifiers still get their dependency through the old trust-evaluator accessor on AppComponent, and they call account-settings and trust-status helpers in the older static style. The verifier classes should be moved onto the revocation-checker accessor and the extension-style helpers, so they match the rest of the code and keep revocation and trust-status behaviour unchanged.

Right now the secondary constructor of SMIMECertificateVerifier pulls its trust evaluator from AppComponent.getInstance().getTrustEvaluator(). The subclasses AccountCertificateVerifier and SmimeCertificateValidator do the same in their own convenience constructors, the last through AppComponent.get(). I am switching all three to getRevocationChecker() together. If only one moved, the wiring would be inconsistent. I still need to check that the object returned there fits the constructor's trustEvaluator parameter type and provides isEnabledFor(settings).

In the same file, shouldCheckRevocation calls getSettingsForAccount(accountId) and the trust-status copy calls EmailContent.CertTrustStatus.isValid(trustStatus). I am rewriting these as accountId.getSettingsForAccount() and trustStatus.isValid(). That assumes the extension forms exist, which I probably need to confirm. The behaviour must not change. With null settings, revocation is never checked. An invalid status is not copied, so the result keeps its previous trust status. Tests should cover both of these, plus the case where the evaluator is disabled for existing settings.